The cheque search by file (SearchFileChequeByFile) gets three things wrong for branch cheques. For a numeric policy it should show the insured's name and contact address from the policy master, but the address is missing. For a loan-return cheque it looks for the return in a file named by the submit date, but returns are filed under their accounting date, so they are not found. And a cheque with no matching return should still produce a row with blank loan fields instead of failing. Branch staff need these rows to be complete and correct to reconcile cheques.

Today LoanForCheque builds the loan-return file name from the date it is given, lnrtrn plus the type letter plus that date, and then finds the first row for the policy. Returns are kept in the file of their accounting date, so a return submitted on one day can sit in a later day's file, and a policy can have more than one return in that file. I will name the file with AccDateInfo.checkAccDate of the submit date and match on policy number plus that return date, so the return of that day is picked and not an earlier one. SearchMasterForSubmit currently answers only the master and the name. I will add the contact address as a third element, left blank when the master has no contactAddressID or no matching address, and left out when there is no address file, so existing callers keep working.

In SearchFileChequeByFile, getLoanDetail starts with five empty strings and keeps them when the service reports a non-zero status. The service answers seven fields on success, so a caller that reads the later fields probably breaks when no return is found. Widening the default to seven empty strings gives blank loan fields instead. I still need to check how the report reads the name and the new address element from the master search for numeric policies.

The test should cover both paths with branch 041 rows. For the numeric policy, the output must contain the prefixed name "Mr.Kamol Suk" and the address with its zip code. For loans, lnrtrno25691215 holds two rows for one policy, with return dates 25691203 and 25691209. The cheque submitted 25691209 must show 2000.00 (1900 loan plus 100 interest) and its own rcpNo and userID, not the earlier row's. A second cheque on the same account has no return and must still give a row. A fixed total output length pins the blank-row layout.